Each device row in the base station's device list has no per-device "Settings" entry, so configuring a single sensor or camera means leaving the list. Every device row should offer a visible "Settings" action next to its name and status, while the "Add device" entry stays after the devices.

The test opens the base station detail screen and asserts the first five visible texts on the page. They are the header "Base station", then "Hall sensor", "Garden camera" with its "Armed" status, and finally "Add device". Each device row shows no text but its name and, where present, a status. Once every row carries a "Settings" label, the text sequence becomes "Base station", "Hall sensor", "Settings", "Garden camera", "Armed", "Settings", "Add device". So the assertion has to compare seven texts and take a subList of 0 to 7, not 0 to 5.

I keep comparing the order of the texts and don't just check that "Settings" appears somewhere. The order proves the label sits inside each row, after the name and any status. For the camera that means after "Armed", and it proves "Add device" still comes last. The checks after this on list.getChildAt(1) and its battery icon should be left unchanged. The row layout and adapter still need a look to confirm that the label text is exactly "Settings".